On the receivables list, the amount sent to the payment screen is wrong for some orders. The remaining balance (goods price minus trade price, voucher and trip fund) comes out with binary floating-point noise, such as a long string of trailing 9s. It can also land as a tiny positive value when the order is actually fully covered. The remainder should be exact to the cent, and pay should start only when something is genuinely owed.

Right now the click handler turns each amount string into a Double with ConvertUtils.stringToDouble and subtracts the sum of the three trade amounts from goods_price. The three trade amounts become null when there is no trade. The result is checked with price > 0 and passed to SelectPayActivity.enter as price.toString(). Double can't represent most decimal cents exactly, so an order worth 0.8 with 0.7 + 0.1 + 0 paid may leave a remainder of around 1e-16 instead of 0. That passes the > 0 check, and toString also produces strings like 150.00000000000003 or scientific notation. Either way a bogus amount goes to the pay screen.

I'll keep stringToDouble for parsing, since it already handles the null and empty cases. Each parsed value gets wrapped with BigDecimal.valueOf, which works from the shortest decimal string of the double rather than its raw binary value, so "0.1" stays 0.1. The subtraction and additions then happen in BigDecimal. The positivity test becomes signum() > 0, and the string handed on uses toPlainString so no exponent form appears. Parsing the strings straight into BigDecimal would be cleaner, but it would mean handling blank and malformed input myself, which stringToDouble probably already covers. Tests should cover an exactly covered order (no pay started), an overpaid one (no pay started), the worked 150 example with a plain string result, cent values like 0.1 + 0.2, and the no-trade case where the full goods price is owed.